Under a dark palette the chart's title and price-axis labels already take the palette's text colour, but the price and volume plots still draw on their own background with their own grid colour. The legend also keeps its own background and item colour. The chart looks half-themed. The plots and the legend should follow the current palette's background, grid colour and text colour. That includes a legend the user turns on later from a subchart.

Right now the Chart constructor themes only the title paint and the price axis tick labels, using m_display.getTextColor(). m_pricePlot and m_volumePlot keep whatever background and gridline paints they were built with. The legend is never touched, and neither is the one Subchart creates when the user toggles it on with a fresh LegendTitle(plot()). On the dark palette this gives plots that don't match their surroundings. For both XYPlots I'll set the background to PaletteManager.getCurrentPalette().getDefaultBackground(), and set the domain and range gridlines to the palette's "MosaicUIColors.gridColor".

The legend can be created in two places: at construction, if the chart already has one, and later in Subchart's toggle. So I'll put its styling in one public method on Chart that sets the background and item paint and returns the legend. Subchart can then wrap the new LegendTitle in that call. I guard on getLegend() being non-null, since a chart may have no legend. The legend items use m_display.getTextColor(), the same as the title, so text stays consistent. The existing dark-theme test in ChartTest should grow to assert the price plot's background and range gridline paint, and the legend's background and item paint, against the palette values.